The video remote control screen has several loosely related problems. Server refreshes of the volume bar echo back to the player as volume commands. Status polling stops permanently after a single failed query and keeps running after the screen closes. Re-opening a folder with a saved sort flips its sort toggle. Date sorting compares weekdays instead of days of the month and throws when a date is missing. Rows in the file list lose their thumbnails once recycled from a non-video item. Each of these should behave correctly.

The volume bar listener currently treats every onProgressChanged call as a user action. It restarts last_ticktime and sends command 529 with the bar's progress. It ignores fromUser, so the listener also fires when code calls setProgress. That happens for the volume keys and for server refreshes. As a result, a refresh coming back from the server is sent straight back and restarts the 3000 ms window. I want the listener to act only when fromUser is true. The volume keys then stop reaching the player through the listener, so onKeyDown has to send the new value itself. That branch is the one for the volume keys; the other keys go through super.onKeyDown. After clamping and setProgress, I restart last_ticktime and send 529 with mVolumBar.getProgress(), then return true as before.

The query runnable reposts itself only after QueryCurrentPlayingVideoInfo returns normally. If that call throws, the catch prints the trace and returns, and the loop is dead for the rest of the session. The catch should also call postDelayed with QUERY_TIME. I considered a finally block, but the try body already posts. Adding a post to the catch keeps this to a single scheduled post per run. The other half is cleanup. onDestroy only stops the shake listener and leaves the loop to exitFlg, which is set only by the back key. Any other way of finishing the activity leaves the runnable posted against a dead activity. onDestroy should set exitFlg and remove queryFromServerRunnable from the handler.

MySort saves the chosen direction into sortHistoryHashtable_media and then negates the COL_SORT_VALUES slot. The existing comment admits that restoring a saved sort therefore flips the toggle. The toggle is meant to say "next tap sorts the other way". Setting the slot to the opposite of sortDirection expresses that directly and does not depend on earlier state. I'll update the field and method comments to match.

The date comparison for item 4 uses getDay(), which is the weekday. Two files on different dates with the same weekday and time therefore tie and fall back to title order. getDate() is the day of the month and is what the equality check needs. The same chain also dereferences lastModifiedDate on both items without a null check, and a missing date throws out of the comparator. I'll guard both for null before the equality check. The non-equal branch after it also needs a look for null handling, since a comparator must stay consistent.

In the list adapter, non-video rows call removeView on resThumbnailImg. When that holder is recycled for a video, the view is already detached, so the thumbnail never appears again. Toggling visibility keeps the layout intact. Non-video rows get GONE, and the video branch sets VISIBLE before loading the cached thumbnail.

Tests should pin down the following. A programmatic setProgress sends nothing, while a user drag and a volume key press each send 529 exactly once. A throwing query still reschedules. After onDestroy, no callback remains queued. Restoring a saved sort leaves the toggle opposite to the saved direction. Items with the same weekday but different dates sort by date, and items with a null date do not crash the sort. A recycled row shows its thumbnail again.